DeleteFileUseCase.deleteFile names its success callback onNext, but the delete only ever completes, with no value. The name suggests a stream of items and misleads callers. Rename it to match what actually happens. The sibling note-deletion use case needs the same fix.

In deleteFile the callback parameter is named onNext, but it is passed straight into subscribeOnApp as onComplete. The KDoc even says it runs "once the delete completes, with no value". So the name is simply wrong: nothing emits items here. Renaming the parameter and the doc to onComplete makes the signature match the completion-only contract without changing behavior. Keeping onNext and only adding a comment would leave the mismatch in place. DeleteNoteUseCase has the identical shape and gets the same rename. The other small renames elsewhere are the same kind of naming cleanup.

The parameter is positional-compatible, so positional callers keep working. Any caller that passes it by name as onNext = ... will stop compiling and needs updating, so I still have to search for those. No runtime logic changes. Tests only need to confirm that onComplete fires after the service completes, and that onError gets failures.